The fingerprint/PIN login screen's binding class is written against unclear short-named types and methods (g_2, i_2, s_2, w_2, k, p, s, u, w, y, d) and a project-local BindingAdapters helper, not the androidx data binding API. That makes it hard to read and maintain. It also doesn't line up with the library's real signatures. It lacks the standard entry points for invalidating all bindings and for setting a variable by id, so generic callers can't drive it. I want this class, like the other binding classes, to use the standard androidx data binding API while keeping its current binding behaviour.

Today TouchIdLoginBinding extends FingerprintPasswordBinding but talks to its base through names I can't map to anything meaningful. The constructor maps views with w_2.r(root, 17, sViewsWithIds). Init calls w(view) and u(). The pending check is p(), the field-change hook is s(id, inner, value) and the bind pass is k(). Registrations go through y(n, observable), and SDK checks use w_2.m(). Text goes through BindingAdapters.setText and BindingAdapters.setTextWatcher. The dirty-flag logic is sound: bits 1 through 16 for the five observed fields, 32 for the view model, 64 for the first binding. I don't want to touch that, only the surface it speaks through.

The plan is to swap each unclear name for the ViewDataBinding member it stands for. That gives setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and getBuildSdkInt. g_2 becomes DataBindingComponent, i_2 becomes InverseBindingListener, and s_2 becomes ViewDataBinding.IncludedLayouts. View mapping moves to mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds). sIncludes stays null, so no included layouts are involved, and the count of 17 is unchanged. The other binding classes get the same treatment, so this keeps them consistent.

One place needs care. The library's onFieldChange takes (localFieldId, object, fieldId), while s took (id, inner, value). If I just rename s without reordering the parameters, the override won't match. Even if it did, the "accept only inner 0" check would read the wrong argument. So the parameter order changes and the body keeps testing inner by name.

For text I'd rather use TextViewBindingAdapter than keep wrapping a local helper. setText maps directly. setTextWatcher in the library takes before/on/after listeners plus the inverse listener, so I pass null for the first three and passwordETandroidTextAttrChanged last. That way only the two-way PIN listener is installed, which matches what the old call did.

This class also lacks invalidateAll and setVariable, which generic callers (such as adapters or the includer) expect. invalidateAll sets mDirtyFlags to 64 under the lock and requests a rebind, the same as init does. Note the comment saying blocks gated only on 64 run on the first pass only. After this, invalidateAll also re-runs them, which is the intended meaning of "invalidate all". The masks 0x62, 0x64 and 0x68 include 64, so every section is recomputed. setVariable accepts only id 3, the same id setViewModel notifies. It casts to PinRequiredViewModel? and returns true, and returns false for anything else. A null value just clears the model. A value of the wrong type would throw on the cast, which I think is acceptable for a mismatched id/type. Some comments still refer to k(), and com.bumptech.glide.d_2.O remains in the margin code. Its meaning is unclear and outside this change, so I leave both for a later pass.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should call invalidateAll and check that pending becomes true again and the button texts and margins are re-applied. setVariable should return true for 3 and false for other ids. Changing the observable PIN should update passwordET. Typing into passwordET should fire the inverse listener and write back to the view model. Changing an observed field should mark the binding dirty only through the correct onFieldChange argument.